On the wait-for-customer map screen, the my-location marker has a visible tinted circle and outline around it, even though the code means them to be invisible. Only the location icon itself should show, with no stroke ring and no filled accuracy circle.

The location style setup in ActivityWaitForCustomer passes android.R.color.transparent to both strokeColor and radiusFillColor. That value is a resource ID, not an ARGB color int. The AMap style methods take the int as a literal color, so the resource ID's bit pattern gets read as some arbitrary opaque or semi-opaque color. That is why the ring and fill show up.

I could resolve the resource through the Context with ContextCompat.getColor, but that adds a lookup to get a constant that already exists. Using Color.TRANSPARENT gives the real zero-alpha int directly and needs only the android.graphics.Color import. strokeWidth stays at 1.0f; at zero alpha it draws nothing. The thing to check, visually or with a test, is that the style's stroke and fill colors equal 0 and no circle appears around the marker. Other map screens probably deserve a look for the same resource-ID mistake.